The gallery screen's grid is laid out through an opaque helper, `t.i_2.LazyVerticalGrid`, whose name says nothing about where it comes from. This makes the screen hard to read and maintain. The grid should be built with the standard Compose lazy grid API, keeping the same layout and behaviour.

Inside `GalleryScreenContent`, the gallery grid comes from a call to `t.i_2.LazyVerticalGrid`. That call gets the grid cells, a fill-max-size modifier, the padding values, a 12-unit vertical and horizontal arrangement, and a `ScreenBuilderLambda(27, uiState, viewModel)` content builder. The trailing composer flags are 1772592 and 404. It is unclear what `t.i_2` is. Readers cannot easily see that this is Compose's lazy vertical grid, and IDE navigation and upgrades are probably harder because of it. I plan to call `androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid` directly. Every argument, including the composer and both flag integers, stays exactly as it is, so the grid is composed the same way.

The risk is the parameter order. The flag bitmasks only line up if the `LazyGridDslKt` overload takes the same positional parameters, in the same order, as the helper did. I need to check that signature before relying on it. The arrangement classes like `r.f_2` and the other short-named call sites in the file probably need the same treatment in related files. A quick UI check should confirm that the gallery still shows a grid with 12-unit spacing and unchanged padding.